Contact syncing in QuavelixContactsService stalls. If one batch upload fails, the remaining batches are never sent. Later batches also break because the publish step is posted from a thread without a Looper. Sync should continue past a failed batch and finish reliably.

Right now the service creates its publish Handler with the no-argument constructor. That binds it to whichever thread runs the code. The first run comes from a thread that has a Looper. Later batches restart this path from the HTTP library's callback thread, which has none, so constructing the Handler there fails or nothing gets delivered. Binding the Handler to Looper.getMainLooper() keeps the 100 ms delayed publish of the database cache, and the listener callbacks, on the main thread no matter who starts the sync.

The second problem is in the response handler. Our override replaces handleFailureMessage, and that is the only place the library calls onFailure. So when a batch fails, the catch block swallows the error and nothing advances to the next batch. Calling checkListAndTryAgain() at the end of the failure path keeps the chain going. I need to confirm that checkListAndTryAgain stops when the list is empty, so repeated failures can't loop forever.

A test should do two things. It should fail one batch on the server and assert that the later batches still arrive and the listeners fire after the last one. It should also start a sync from a background thread without a crash.